The parameter names of `WrappedText`'s `paint` method do not match what they hold. The second argument is called `w` but sits in the x position, and the last is called `x1` but is used as the wrap width. The static `drawWrapped` helper also calls its x coordinate `x1`. Subclasses override `paint` with yet other names, such as `offset`, `align` and `ypos`. This makes the code easy to misread and easy to call wrongly. I want the names to say what each value is (x, y, width), consistently across the base class and its subclasses, with no change in behaviour.

Right now `paint(g, w, y, x1)` treats `x1` as the width throughout. It compares `x1` against `wrapWidth` and calls `setWidth(x1)` when they differ, so the cached height is remeasured. It then fills a rectangle at 0, y of size `x1` by `height`, and passes `x1` as the width to `drawWrapped`. The parameter `w` is never read. The signature follows the base contract, which is probably graphics, x, y, width, so `w` is really the x slot and `x1` is really the width. Anyone reading the body would assume the opposite. In `drawWrapped`, `x1` is just the left coordinate passed to each `drawString`, and the Javadoc `@param` is named the same way.

The fix is a pure rename. `w` becomes `x`, `x1` becomes `width` in `paint`, and `x1` becomes `x` in `drawWrapped`, with the Javadoc tag updated to match. Java parameter names are not part of the method signature, so overrides and callers keep compiling and binding the same way. Because of that, I am also aligning the overrides for readability. `TitleBar`'s `offset` becomes `x`. `LabelItem`'s `align` and `ypos` become `x` and `y`, with its `fillRect` and `drawWrapped` call updated to use `y`. I am deliberately not changing any expressions. Fills still start at 0, and `LabelItem` still draws at 3 with `y + 2` and `width - 6`, so this stays reviewable as behaviour-neutral. Whether `paint` should honour its x argument is a separate question.

The one risk is a missed occurrence. After renaming, a leftover `x1` in either method would fail to compile, so the compiler catches most slips. A test should check that rendering is unchanged. It should confirm that `fillRect` receives the passed width, that `setWidth` fires only when the width differs from `wrapWidth`, and that `drawWrapped` returns the y just below the last line, for example 46 for three 12-pixel lines starting at y 10.